Opening an SFTP session and opening an SSH or Mosh terminal each read a connection's address, port and identity (username, password, key material) by hand, with their own null checks on the identity and its key. The logic is copied in several places and can drift apart, so a file-browser session could end up logging in differently from a terminal to the same host. The login details should be derived from a connection in one shared place and used the same way by every transport. The transports' behaviour should not change.

Right now the SFTP setup code runs HostConfigurator for Host instances, then takes the connection's safe SSH properties and the identity from them. It computes a hasKey flag and builds the SftpTransport argument by argument with inline ternaries: username and password are null when there is no identity, and the public key, passphrase and private key are null when there is no key. SessionManager does the same extraction with a slightly different shape, using local variables and an if block, then feeds them to both the Mosh SshSessionTransport and the plain SshTransport. The two copies agree today, but nothing keeps them agreeing.

I want one small value type, SshLogin, built from a Connection, that captures host, port via getPortOrDefaultValue, identity and its SSH key once and answers each field with the same null handling. Having it implement the library's HostAppModel interface means it already fits what the transports and jump hosts expect, which is better than a static helper that returns loose fields. The SFTP code then passes login getters straight into SftpTransport, and its Identity and SshProperties imports go away. The argument order matters: the constructor takes public key, then passphrase, then private key, and I must keep that exactly.

Edge cases stay the ones already handled: no identity, or an identity without a key, should still yield nulls in the same positions. Construction happens after HostConfigurator.configure, so any values it sets are still picked up. A test should check that a connection without an identity, one with a password only, and one with a key give the same host, port, credentials and key fields the old inline code gave.